The beach volleyball D107 scoring screen still depends on the old progress helper type and the activity's progressHelper field. Meanwhile, the shared base activity and the other sport scoring screens are moving to a common dialog helper. This screen needs to follow the same move so it compiles against the updated base class. Its loading and "Submitting result..." feedback should behave exactly as before.

Today this activity imports ProgressHelper from app.util. It exposes two static accessors, getProgressHelper and getSubmitProgressHelper, and both return activity.progressHelper. When the user confirms submission, the click handler dismisses the dialog and calls progressHelper.show("Submitting result...", false) before building the D107BeachVolleyballScoreCard. The sibling scoring activities (rugby, badminton, squash, table tennis, volleyball) now import app.dialog.DialogHelper and call dialogHelper in place of progressHelper. The shared BroadcastActivity probably now provides a dialogHelper field instead of progressHelper, so this file has to switch too or it stops compiling.

The fix is a straight substitution. Swap the import, change both accessors' return type to DialogHelper and have them return activity.dialogHelper, and call dialogHelper.show with the same message and flag. I keep the accessor names unchanged because the callbacks in app.scoring.callbacks3 probably call them by name. Renaming them would ripple into those classes for no gain. Those callers should still be checked, since any that store the result as ProgressHelper need their declared type updated. A test should confirm that both accessors return the same instance, as the Javadoc promises, and that submitting still shows the "Submitting result..." dialog, not cancellable, before the save.